The commission volume screen can crash when the order data comes back without an asks list or without a bids list. When either side is missing, the screen should treat it as empty, still show the other side, and fall back to the no-data view when both are empty.

In refreshViews I assign mAsksList and mBidsList straight from data.getAsks() and data.getBids(). The emptiness check right after already handles nulls. The trouble is that the fields themselves stay null. Other code in the fragment probably reads these lists, for example an adapter or a size or loop call, and that code would dereference null whenever the server leaves out one side. Guarding each reader one at a time is easy to get wrong, so I normalise at the single point of assignment. Each missing list becomes a new ArrayList, and every later reader then sees a valid list.

The existing null-or-size condition keeps working. With both sides missing it now sees two empty lists and still hides mRvCommissionVolume and shows noData. A test should feed a CommissionOrdersDao with null asks, then null bids, then both null. Each case should render without a crash, and the both-null case should end in the no-data state.